Following a cell reference in a Word document to a spreadsheet is broken for single-cell references, because they carry no second corner and the sheet selection goes wrong. A touch interrupted mid-gesture can also leave stale drag, long-press or pending-mode state behind. A double tap forwarded from another view is not handled like a native one. All three should behave as a normal touch on the document would.

When a reference token is followed, the handler passes the whole token to table.getSelectRange().select(token). For a single cell the token's indexC and indexD are -1, so the range probably ends up malformed. I'll call the explicit-coordinates overload instead, falling back to indexA and indexB whenever a second-corner index is below zero. I'll pass true as the last argument, which I take to mean listeners are notified, so the rest of the UI follows the selection as before. A test should follow a single-cell reference and check that the range covers exactly that cell, and that a two-corner reference is unchanged.

For the touch state, callers need one public way to drop what's in progress: mouse points via resetMouse, the pending mode via resetPendingMode, and the dragging, pendingDrag, dragStarted and longPressed flags. Leaving text selection is optional, controlled by a flag. For the forwarded double tap, I'll replay what the gesture detector does, calling onDoubleTap and then onDoubleTapEvent, and assume the event is already in this view's coordinates. The views that forward these still need wiring up elsewhere.